The frequency labels in the band/station strip show two spaces between the number and its unit, for example "531  KHz" instead of "531 KHz". This should read with a single space, matching how frequencies appear elsewhere in the radio UI.

In BandListAdapter, the label for tvFreq is built in two places: the full bind and the partial update path that also tracks playingPosition. Each concatenates the FrequencyFormatter.format(mhzMode, freq) output, then a ' ' char, then either " MHz" or " KHz". Because the unit strings already start with a space, the result always contains two spaces. The fix is to drop the extra char in both places. I'm not putting the spaces on the other side, because the unit literals may be used or expected in that form. Both paths must change together, or a refresh would flip the label between formats.

This applies to both MHz and KHz modes. The MHz name-replacement logic that follows the setText should still get a look to confirm it doesn't depend on the old spacing. A test should scan in AM mode, take the first item in bandViewPage, and check that tv_freq reads exactly "531 KHz".